The BBPS confirm-payment fragment relies on short, unclear method names for its lifecycle hooks and for reaching its host activity, context, fragment manager and action bar. They don't read as the standard Fragment and AppCompat API, so the code is hard to follow and risky to change. It's also unclear whether the event-bus register and unregister calls run at the intended lifecycle points. The screen should use the standard, readable framework calls throughout. Behaviour stays the same: same title, same alerts, same OTP flow. Sibling fragments with the same problem should be brought in line too.

Right now the fragment overrides two methods called M0 and N0. It registers with EventBus in the first and unregisters in the second. Everywhere else it reaches its surroundings through m(), t(), C() and ((BBPSActivity)m()).i0().z(...). What each name means is unclear from the name alone, so I go by how each is used. m() is cast to AppCompatActivity and BBPSActivity and has finish() called on it, so it is almost certainly the host activity. t() feeds LoadingDialog, LinearLayoutManager and Toast, so it is a Context. C() goes into OtpDialog next to the activity, which fits a FragmentManager. The i0().z(billerName) chain sits where the toolbar title is set.

The need is readability and correctness. Someone maintaining this screen can't tell that M0/N0 are the start/stop pair without checking the base class. A future edit could easily put the EventBus calls in the wrong place. The other fragments being touched alongside, such as AccountServicesFragment, DebitCardRequestFragment and PayeeListFragment2, have the same pattern. AccountServicesFragment's comment already describes register and unregister as a pair that lets the bus release the fragment. So I want one consistent vocabulary across all of them.

I'll write these as the standard calls. M0 and N0 become onStart and onStop, each still calling super first. m() becomes getActivity(), t() becomes getContext(), and C() becomes getParentFragmentManager() when building OtpDialog. The title line becomes getSupportActionBar().setTitle(AppConstants.billerName) on the casted BBPSActivity. I'm deliberately not restructuring anything. I could also switch to requireActivity() or requireContext(), or move the network callbacks into a view model. But that changes failure behaviour, and it would make this a behavioural change instead of a naming one. Keeping getActivity()/getContext() keeps each call site's semantics as they are. Whether those callbacks can land after the fragment detaches deserves its own look.

A few details need care during the substitution. Inside the anonymous ApiCallback and View.OnClickListener classes, getActivity() and getContext() have to resolve to the enclosing fragment. Since neither ApiCallback nor the listener should declare methods with those names, plain calls will bind to the fragment. I still need to check ApiCallback to be sure. The onFailure parameter is named t, so the old t() call and the throwable share a name. After the rename that confusion goes away, but I must not touch the throwable itself. The branching logic stays exactly as it is. That covers the ref-number mismatch check, the session-expired check, Status "1" opening the OTP dialog, other statuses showing ResponseMessage, and the error alert after the response block.

The other fragments get the same mechanical treatment. In PayeeListFragment2 that includes its import of the activity base class, which becomes AppCompatActivity. DebitCardRequestFragment has a call on its RecyclerView with an unclear name that needs a readable equivalent as well. After the edits I'll search the project for any remaining M0/N0 overrides or m()/t() calls inside fragments. A leftover would either fail to compile or silently stop running at the expected lifecycle point.

For tests, I'd pin down lifecycle behaviour with a fragment scenario. The fragment should be registered on the default EventBus after start and unregistered after stop. The toolbar title should equal AppConstants.billerName once the view is created. Tapping the cancel view should finish the host activity. With a stubbed SecureApiClient, a response with Status "1" and a matching REQ_REF_NUM should show the OTP dialog, and any other status should show the ResponseMessage alert. The account selector should open a dialog built from the current accounts list.